In the rating dialog, category ratings such as cleanliness, water, roads and security seem to survive from an earlier use. After a rating is submitted, or when the dialog is opened again, old values can be sent again with the next submission. Each new rating should start empty and carry only what the user actually enters.

The dialog keeps one string field per category: clean, others, medical, electricity, security, roadrate, sevage and water. Rating listeners probably fill these fields in, and the submit path sends them. In onCreateView the fields are never reset. After a successful submit the RatingBar widgets are set back to 0.0f, but the backing fields keep their old values. So a second submission without touching some bars probably sends the stale ratings, and the "please fill the details" check probably sees those fields as filled and passes.

I'll null all eight fields in both places: when the view is created, and right after the bars are reset in the success branch. Calling setRating(0.0f) alone could fire the change listeners, depending on how they are written, so I'll clear the fields directly. The submit check and the listeners still need a look to confirm that null means unrated. A test should submit once, then submit again without touching any bar, and confirm the validation toast appears.